The Instagram followers list test should run under the project's shared test runner, like the other activity tests, so that it gets the same Robolectric environment. Its check that the first bottom-bar tab is bold is also fragile. It should confirm that the tab uses the standard bold typeface, so the result stays reliable under the shared runner.

InstagramFollowersListTest is annotated with RobolectricTestRunner. The other activity tests (SubscriptionActivityTest, SettingActivityTest, SplashScreenTest, MainActivityNewUiTest) are moving to helpers.AppTestRunner. I want this test configured the same way so it shares the same environment setup. That means swapping the RunWith annotation and the import. The rest of the class, including the MockWebServer field and the STestSupport.await calls, can stay as it is.

The last assertion in the tab-switching test calls getTypeface().isBold() on the first child of bottomBar after setCurrentItem(0). Under the shared runner, isBold() on whatever Typeface the TextView holds may not reflect the style reliably. The code probably sets the selected tab through Typeface.defaultFromStyle(Typeface.BOLD), though I still need to confirm that. If it does, the sturdier check is assertSame against that cached instance, which also needs the Typeface import. This pins down that the reselected tab gets exactly the default bold face. The trade-off is that the test breaks if the code ever switches to a custom bold font. Earlier steps in the test, such as the await on tab 1's endCursor, stay the same.